The edit screen's state observer no longer matches the view model. The view model's screen states are being regrouped under a new name, with a new name for each state's shared singleton. The observer in the edit screen still refers to the old nested names, so it will not build against the updated view model. The edit screen has to keep reacting to every state exactly as it does now:
- close on submit,
- show an OK-only error dialog,
- hide or show the progress overlay,
- show the sliding banner for low or no connection.

It must also follow the view model's new naming.

Right now `StateObserver.invoke` branches on the object it receives from the view model. Several checks compare it with `Intrinsics.a` against `PelbedexViewModel.State.SubmittedState.instance`, `LoadedState.instance`, `LoadingState.instance`, `ReadyState.instance` and `OfflineState.instance`. One check is an `instanceof` against `PelbedexViewModel.State.ErrorState`, which reads `message` from it.

The reactions are:
- Submitted calls `finish()`.
- Error shows a dialog through `AppHelper.showDialog` with `R.string.ok` and the flag value 121.
- Loaded hides the cached `progressContainerView` and Loading shows it.
- Ready and Offline both write into `noNetworkTextView`, using `low_connection` and `no_internet`, and then call `showThenHideWithSlide`.

The view model's state hierarchy is moving to `PelbedexViewModel.ViewState`, and its singletons are exposed as `INSTANCE`. So every one of these references breaks.

The fix I want is a pure rename inside this observer. Each `State.X.instance` becomes `ViewState.X.INSTANCE`, and the `ErrorState` type check and cast move to `ViewState.ErrorState`. I am keeping the branch order, the dialog arguments, the string resources and the view lookups as they are, because this is a naming alignment and not a behaviour change.

Another route would be to switch on a `when`-style type check for every state instead of equality on singletons. But the current code already works by identity and equality with the shared instances, and changing that would widen the change for no gain. The equality checks only stay correct if the view model really emits those same `INSTANCE` objects, or values equal to them. That is probably the case, but I should confirm it where the view model posts to `state`.

Other places in the project are being touched alongside this one:
- The add screen now uses `DismissDialogAction.instance`, `CreatePelbedexCoroutineKt.launchCreatePelbedex` and the request handler's `onBlockExpired`.
- The view model initializer obtains its class through `JvmClassMappingKt.getKotlinClass`.

I still need to check whether anything else refers to `PelbedexViewModel.State`, so that no stale reference is left behind.

A test should drive the observer with each of the six states and pin down the results:
- Submitted finishes the activity.
- Error shows a dialog carrying the state's message and an OK button, and leaves the screen open.
- Loaded hides the progress view and Loading shows it.
- Ready and Offline put their respective strings into the same banner.

A value that is none of these should change nothing.